The test host that drives the app's screens in Robolectric ignores how Android treats activity intent flags. When the app returns to a screen with CLEAR_TOP or SINGLE_TOP, or restarts its task with CLEAR_TASK, the host just stacks a new copy on top. Screens that finish as soon as they get a result are resumed anyway. Database work still running in the background is often not done by the next step. End-to-end tests of the light, group and pairing flows need the screen stack, lifecycle calls and timing to match a phone.

Right now `start` always creates the named activity and pauses and stops the screen below, unless that screen is finishing. It never reads `intent.getFlags()`. `close` pops the top screen, sends its result down if it was started for one, and then calls `start().resume()` on the screen below unless that screen is finishing. `run` handles at most one finishing screen per pass. `endProcess` pauses, stops and destroys each remaining screen and swallows a RuntimeException. So when a flow ends by sending the app back to the light list with CLEAR_TOP, the host leaves a second list on top of the first. A screen that calls `finish()` from `onActivityResult` still gets started and resumed. And the host never tracks whether a controller is already stopped, so lifecycle calls can come out of order.

I'll track stopped screens in a `stopped` set. Each screen is then paused and stopped only once until it is started again. `start` only pauses and stops the screen below if `stopped.add(below)` returns true. `close` only calls `start()` on the screen below if it takes that screen out of the set. A single `destroy` helper calls `destroy()` directly on a stopped screen and pauses and stops it first otherwise, keeping the catch for screens the app already took down. `endProcess` uses the helper and clears the set, so no state carries into the next test.

For the flags I'll do what Android does, not invent a rule for the host. CLEAR_TASK destroys every screen before the new one is made. CLEAR_TOP only matters when a screen of the target class is already running; otherwise it is a plain start. When one is running, the screens above it are destroyed. With SINGLE_TOP, the found screen gets `newIntent`, is started again if it was stopped, is resumed, and is returned with no new controller. Without SINGLE_TOP, the found screen is destroyed too and a fresh one is made. Every pop from `screens` must be paired with a pop from `requestCodes`, or later results go to the wrong screen. Matching is by class name against `intent.getComponent().getClassName()`, so this assumes explicit intents, which is what the app's own navigation uses.

In `close`, the result now arrives after the screen below is started and before it is resumed. If that screen finishes on the result, I skip `resume()`. In `run`, a single `if` becomes a loop that keeps closing while the top is finishing. That way a chain of screens finishing on results all unwinds in one pass.

The timing problem comes from the database doing its work on a real background thread while the main looper runs on a paused clock. A fixed 2 ms sleep is a guess. I'll post a latch onto `AsyncTask.SERIAL_EXECUTOR` and wait for it, with a 10-second cap. Everything queued before the latch is then done, if the database really does queue its work there, which is probably the case but I still need to confirm. A short sleep afterwards gives other threads a moment. The cap keeps a stuck task from hanging the suite.

The new tests for lights, groups and pairing exercise all of this. They should check that returning to the light list through CLEAR_TOP with SINGLE_TOP leaves exactly one list, and that this list received the intent. They should check that CLEAR_TASK leaves only the new screen. They should check that a screen finishing on its result is closed and never resumed. And they should check that data saved just before an `AppHost.run` call is visible when it returns.